On the choose-restaurant screen, when a user who is not logged in goes on, the login page should open only after the shared communicator from the commons kit is set up. Today the code does not reliably ensure that, so login may break.

In the branch where the user is not logged in, the code runs the bare expression q.s, using q imported from kotlin.reflect. It then calls openLoginActivity with "ChooseRestaurantPage". The comment says the communicator must be initialised before the login page opens. The meaning of q.s is unclear, and it probably does not reach the communicator at all. So the statement likely either fails to resolve or does nothing useful.

I will drop the kotlin.reflect import and import communicator from com.library.zomato.commonskit instead. Then I will reference it in that same spot. Reading a top-level Kotlin property runs its file's static initialisation, which should be enough to set it up. The call only for its side effect may raise an unused-expression warning. A dedicated init function would read more clearly, but I need to check whether one exists. I also need to confirm this module depends on the commons kit module. A test should check that the communicator is initialised before openLoginActivity runs. The logged-in branch, which still calls activity.startActivity(intent), is not touched.